The keyboard preview screen has leftover clutter: it builds a second list layout manager that is configured but never attached, and the interstitial frequency value has an unclear name. Tidy this so the code is easier to read, without changing behaviour.

In the setup code, layoutManager1 is created with stack-from-end and reverse layout, then never attached to anything. The RecyclerView only uses the reversed vertical LinearLayoutManager that comes after it, and the comment above layoutManager1 already says so. Building the unused object costs little, but it suggests two layout strategies where there is only one. I delete it along with its comment and keep the reverse-layout manager as it is. I do not merge the two, because the unused one's stack-from-end setting has never taken effect and adding it now would change how the list looks.

In the ad path, the value read from "theme_apply_interstitial_frequency" is held in topUgfxInterval, a name whose meaning is unclear. I rename it to loadInterval, which says it is the modulo divisor for AdHelper.adLoadCount. Both uses are local, so nothing outside this method changes. No new test is needed, since the screen should behave the same as before. A quick manual run should confirm the list still renders reversed and ads still load on the same entries.